Several places in the Android client carry casts that do nothing. Examples include casting map lookups back to the map's own value type, casting weak-reference gets back to the referenced type, and wrapping findViewById results in casts to View. In the file image loader these casts clutter the request-tracking and delivery paths and draw lint warnings. Make the code read cleanly and silence those warnings, with no change to behaviour: image requests must still dedupe, cancel and deliver exactly as they do now.

In FileImageManager, the add-request path looks up an existing ImageRequest in requestMap by the view's identity hash, and it casts the result to FileImageManager.ImageRequest. The listener callback inside ImageRequest casts viewRef.get() to View before calling removeOnAttachStateChangeListener. It also casts callbackRef.get() to FileImageManager.ImageCallback before passing it to decodeAndDeliver, and cancel() repeats the View cast. If requestMap, viewRef and callbackRef carry generic type parameters, which the other lookups in the class probably rely on, these casts are redundant and just add noise and warnings. I need to confirm the field declarations are parameterized before dropping the casts, because removing a cast from a raw type would not compile.

I'm only dropping casts, not restructuring. I could also tidy the repeated viewRef.get() calls into a local, but that would change how many times the weak reference is read between the null check and the use. That is a behavioural question I'd rather not touch in a pure cleanup. The ordering also stays exactly as it is: the listener is removed, then the attach listener, then the map entry is removed before decodeAndDeliver. That order matters because a later request for the same view has to start fresh.

The same cleanup applies elsewhere. There are (View) casts on findViewById results in a dialog, fragments and an activity, and Integer casts on a Pair's first and second in a transcript adapter. Each one needs the same check that the declared type already matches. No new test is needed beyond compilation. Existing behaviour to keep pinned down is that a duplicate request with the same cacheKey returns early, and that completion empties the map entry for the view.